When someone runs the speed test with the upload option turned on and leaves the app while the upload is still running, the outcome is unclear. The upload should stop. The download result that was already measured should still show, followed by a note saying the upload was incomplete and that the download result stands on its own. Anything measured after the app went to the background must not be recorded as diagnostic evidence. Otherwise a half-finished upload could overwrite or muddy a valid download figure.

The speed probe today runs a download against a test endpoint and shows a line of the form "N MB received in S s" along with a rate. The test checks that the shown rate matches `e.probeBytes` and `e.probeMbps`. There is an "Include upload test (up to 5 seconds / 10 MB)" option, and tapping the `GaugeView` starts a run. I need to work out what happens when the activity is paused mid-upload. The run has to end, which means `currentSpeedProbe` goes back to null. The download result must stay on screen, and the recorded evidence must be the download from the visible session, not anything from after leaving.

In the app, I think pausing is the right trigger for cancelling the upload. I'd hook it into the activity's pause path rather than onStop or destroy, because the user has left as soon as the pause happens. When the probe ends because of that, the result text should keep the download line and add "\nUpload incomplete. Download result is separate." at the end. The evidence store should not be touched after the pause, so `probeBytes` stays at the value from the earlier run. An easy mistake would be to treat a cancelled upload as a failure and wipe the whole result, and that is what I want to avoid.

The test has to control the timing precisely. I'll add a `/__up` context to the local server that counts down an `uploading` latch and then blocks on a `left` latch before it reads the body and replies with 200. That lets the test wait until the upload has really started, call pause, and only then release the server. For the pause to be possible, the test needs the `ActivityController` instead of only the activity, so I'll switch from `start()` to `controller()` and keep `c` around. I'll need to check that `controller()` leaves the activity in the same state `start()` did.

The assertions will pin down three things. The run finishes after the pause. Some text view still holds the " MB received in " line, ending with the incomplete-upload note. And `e.probeBytes` is unchanged from the value saved before the second run, which shows nothing from after the pause was recorded. The server only releases after the pause, so any late upload bytes come after leaving and must be ignored.